The bean constructors do their null-parameter checks through `e_2.x`, an unclearly named helper in the Glide package. It says nothing about what it does. These checks should call the standard Kotlin runtime null check instead, so the intent is obvious to readers.

Right now the `InviteInfoBean` constructor passes `nickname`, `avatar` and `createTime` to `e_2.x` along with each parameter's name before it assigns any field. The `int` arguments `id` and `isMatchMaker` are not checked. The class comment describes this in terms of `e_2.x`. That name is unclear, and because it is imported from `com.bumptech.glide`, the bean looks tied to an image library it doesn't use. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and clearly states the intent. I could write plain `Objects.requireNonNull` calls, but that would change the exception message. Keeping the Kotlin intrinsic probably preserves whatever the old helper threw.

The same swap goes into the other beans, `LoginViewModel`, the dialog listeners, and `MessageHolder`, which currently uses `e_2.y`. Comments that mention `e_2.x` need updating too. I will keep the argument order and names exactly as they are. A test should build `InviteInfoBean` with a null `nickname` and expect a failure that names that parameter, and a build with all valid values should still store each field.